On the cast-coin detail screen, only the first verse line of the fortune's LoiTho text is filled in. The second verse view keeps its placeholder layout text, so users see an incomplete poem. Both verse lines should show the real content.

Right now, after SplitbyString breaks data.LoiTho on "<div>", the block guarded by resLoiTho.size() > 1 sets tvLoitho1 to the first piece twice. Nothing ever writes to tvLoitho2, so it keeps whatever the layout holds. The duplicated setText looks like a copy-paste slip where the second call was meant for the next view with the next index. The sibling DetailCastCoinWGActivity has the same slip: it looks up R.id.tvLoitho1 a second time under the name tvLoitho3.

The fix is to point the second assignment at R.id.tvLoitho2 with resLoiTho.get(1), and to make the matching change in DetailCastCoinWGActivity. The existing size() > 1 guard already makes index 1 valid, so no new bounds check is needed. When there is no separator, both views still keep their layout text. A test should feed LoiTho containing one "<div>" and check that both views show their own pieces. It should also check that input with no separator leaves both views untouched.